When the menu tune fails to load, the menu screen crashes on attach. This happens when sound is switched on but the midlet has no sound object. The menu should open normally and play nothing when the tune is missing, and it should still restart the tune when it did load.

Right now MenuScreen.attach caches its images and then, whenever canvas.midlet.soundEnabled is true, calls sound.stop() and sound.play(0). The only check is the user's sound setting. But a tune that fails to load can leave midlet.sound null while soundEnabled stays true. In that case attach throws a NullPointerException, and the player never reaches the menu. I could reset soundEnabled wherever the load fails, but the flag records what the user chose, and the failure belongs to the sound object, not the setting. So I'll make the guard here also require a non-null sound. The doc comment then needs to say the tune restarts only if it loaded. Other places that touch midlet.sound probably need the same look.

A test should launch the game, set the midlet's sound field to null, and wait until the top page is MenuScreen. That pins down that the menu attaches without throwing.